The widget configuration screen draws its category chip labels with its own hand-written helper, separate from the shared widget code the rest of the app uses. I want one shared source for these labels so the chosen-category highlight and market name stay consistent.

Right now ConfigCategoryLabel draws a chip's label. It reads the MutableState<*> category, treats the chip as chosen when category.value equals the given MarketType, and shows type.typeName in palette.appGreenColor when chosen and palette.primaryText otherwise. WidgetConfigContent fills the chip slot through CategoryChipLabel(option, palette, category). The multi-purpose app.refresh.NewsWidgetLambda now takes the same three arguments and, with the news widget switching to its kind 1, is part of the build. So the chip slot can build that class directly instead of keeping a second copy of the label logic.

Once the slot uses it, ConfigCategoryLabel has no callers, so I delete it and the MarketType import it alone needed. ConfigCloseIcon and the save-button label stay. A test should check that each chip shows its market's name and that only the selected one turns accent green. After a new selection, the highlight should move. That the shared class matches the old colours still needs a look.